The key setup screen's wiring code is cluttered with explicit casts on almost every view it touches. The root goes through RelativeLayout, the dropdowns through SimpleDropDownBox, the edit fields through SimpleEditBox, and the buttons through Button or AppCompatImageButton. This makes onCreate hard to read and hides the actual setup logic: mode switching, region defaults, login and back handling, and clearing errors on edit. The screen should read cleanly with no change in behaviour. The same mode labels, default region, visibility toggling and error-clearing watchers should stay.

Right now, once the binding is inflated and the missing-view check passes, the activity stores it in this.views. Every later access then casts the field to a concrete widget type before calling anything on it. setContentView gets the root cast to RelativeLayout. accessModeBox and regionBox are cast to SimpleDropDownBox for setText, setItems and setOnItemChangedListener. bucketBox and endpointBox are cast to SimpleEditBox inside the mode listener to flip their visibility. loginButton and backButton are cast for setOnClickListener. The five edit boxes passed to clearErrorOnTextChange are each cast to SimpleEditBox to reach getTextInputLayout.

These casts look redundant. The binding fields are probably already declared with those concrete types, so each cast repeats what the compiler knows. I still need to confirm the field declarations on the binding class. Any field typed as a plain View would stop compiling once its cast goes. setVisibility and setOnClickListener exist on View, but setItems, setOnItemChangedListener and getTextInputLayout do not. The compiler will catch any mismatch.

I plan to drop the casts and call methods on the fields directly. I won't add local variables for each widget. The fields are already typed, and locals would only move the noise around. For setContentView, the bare root is enough, because the method accepts any View.

Nothing about behaviour should move. modeLabels still holds "AWS S3" and "S3 Compatible", and index 0 is still the initial text. The comment warns that "S3 Compatible" is compared in the listener and in onLoginAction, and I'm not touching either comparison. The listener still shows bucketBox and endpointBox only when the selection equals "S3 Compatible", and uses GONE otherwise. The region box still defaults to "us-east-1" with the full allRegions list. The login click still goes to onLoginAction, and back still calls finish. The same five text input layouts still get the error-clearing watcher. Some imports may become unused, such as RelativeLayout, Button and AppCompatImageButton. I should check whether anything else in the file still needs them before removing them. The same kind of unused-import tidying is happening elsewhere in the project, so cleaning this file's imports fits in.

For tests, a UI test on this screen should pin down a few things. The access mode shows "AWS S3" at start, with bucket and endpoint hidden. Choosing "S3 Compatible" makes both fields visible, and switching back hides them again. The region field starts at "us-east-1". Typing into a field that has an error from onLoginAction clears that error. Tapping back finishes the activity. Beyond that, a successful compile is the main check for a cleanup like this.